The dining search results page ignores the tabs a search answer can carry, such as meal times like "Any time", "Lunch" and "Dinner". Nothing shows them, so a user cannot switch between them. We want the page to display the answer's tabs whenever the answer has them, and hide the strip when it has none. Tapping a tab should show that tab's results. The tab next to the one currently shown should be fetched in the background, so that tapping it shows results at once without a new network request. A tab that was not kept should still be requested normally.

Today the fragment builds its DiningSearchViewModel with a plain BaseDiningSearchResultsRepoImpl, so every search goes straight to the network and nothing is kept between requests. On a successful resource, the observer hides the error view, reads the DiningSearchAPIResponse, and builds the filter pills and results from it. It never reads response.tabData, so tabs the server sends are dropped silently. The layout probably gains a tab_strip view. The test finds that view as a TabLayout and reads each tab's custom view, which suggests ZTabSnippetType5 is a TabLayout subclass.

The tab UI in the fragment stays small. I bind R.id.tab_strip to a ZTabSnippetType5 and give it a BaseTabSnippetInteraction whose onTabSnippetItemClicked forwards item?.id to viewModel.onTabSelected. In the SUCCESS branch I cast tabData?.tabSnippet?.snippetData to TabSnippetType5Data. When the cast gives a value, the strip becomes visible and gets setData. When it gives null, the strip is set to GONE, so an answer without tabs leaves no stale strip behind. The fragment only reports the tapped id. Deciding what to show belongs in the view model, which tracks the tab currently shown, so a second tap on that tab asks for nothing.

The caching itself I keep out of the fragment and out of the base repo. I wrap the existing repo in DiningSearchPrefetchRepoImpl, a decorator passed to the view model in place of the bare repo. This keeps BaseDiningSearchResultsRepoImpl unchanged for other callers. The decorator can serve a kept answer for a tab key, or fall through to the network, and it can launch the background request for the neighbouring tab. The per-tab bookkeeping comes from DiningHomeListPrefetchHelper: kept results keyed by tab, ttl per tab level, and a prefetch config that can turn prefetching off. Reusing it, rather than writing a second cache in the view model, keeps the home and search lists consistent. The view model imports show it also needs DiningSearchCachedResultRepo and an observer of the source.

There are edge cases to handle. A kept answer is served only while it is valid and within its ttl, and a ttl of 0 keeps it until invalidated. A further page of results must not overwrite a tab's answer. Prefetching only runs when the server's config allows it. The filter pills still come from whichever answer is shown, tab or not. The test's texts() helper has to skip the tab strip, because otherwise the tab titles leak into the result names that existing assertions compare.

The test should check several things. The three tab titles appear. "lunch:prefetch" is requested after the first search. Tapping the current tab adds no request. Tapping Lunch shows its one restaurant, the Corner Table, with no new request. Tapping Dinner, which was never prefetched, sends "dinner:default" and shows the full list.